The navigation drawer component only offers a modal drawer, which slides over the page with a scrim on top. Apps with wider screens or persistent navigation need two more Material 3 kinds: a dismissible drawer that opens and closes like the modal one but has no scrim and pushes the page aside, and a permanent drawer that is always visible at the start with the page filling the remaining width. Both should take the same drawer items and theming as the modal drawer. The drawer sample should demonstrate all three kinds so each can be checked side by side.

Today the class has modalDrawer, the drawerItem row and DrawerPolicy. DrawerPolicy takes the container's size and measures one sheet at most DRAWER_WIDTH wide over the full height. It re-anchors the AnchoredDraggableState through SelectionUpdater whenever the Closed anchor is not minus the sheet width. It then places the sheet at the state's offset, or at minus its width while that offset is NaN. It only knows one child, so content can never follow the sheet. The modal drawer draws its page separately, under the sheet and the scrim.

For the dismissible drawer I want the same drag and animate behaviour, driven by the same DrawerState. So I reuse DrawerPolicy rather than writing a second policy. A push flag, defaulting to false through the existing one-argument constructor, keeps modalDrawer unchanged. When the flag is set, the policy measures the second measurable at the full container width and height, not at the width left over. That way the page keeps its size and is translated, not squeezed, while the drawer moves. It is placed at the sheet's x plus the sheet width. With the drawer closed it lands at 0, and with it open it starts at the sheet's end. Mid-drag it tracks the offset exactly. I place the content before the sheet so the sheet draws on top if anything overlaps. The NaN fallback applies to both, so on the first frame the content sits at 0 rather than jumping.

The dismissible sheet gets the same anchoredDraggable modifier on fillMaxSize, the surfaceContainerLow background with rounded end corners, and 12 padding around a column for the items. There is simply no scrim. The content goes into a top-start box on fillMaxSize.

The permanent drawer needs no state at all. A plain row suffices: the sheet is DRAWER_WIDTH wide, fills the height and has rectangular corners. The content box gets weight 1 and fills the rest. Reusing DrawerPolicy here would drag in anchors and a state the caller has no reason to create. The row comes from ComposeWrapperCache.rememberWrapper with start arrangement and top alignment. I still need to confirm that the key 54 is the right one for that row policy.

The sample grows a variant byte: 0 keeps the modal drawer, 1 uses the dismissible drawer and 2 uses the permanent one. The permanent variant omits the open and close buttons and the close animation on item click, since there is nothing to close. The no-argument constructor still means modal. Whatever registers the samples probably needs entries for the new variants, and that needs a look.

Edge cases: if the container is narrower than DRAWER_WIDTH, the sheet width is clamped to the container width. The content is still measured at the full width and is pushed fully off-screen when the drawer opens, which is acceptable. The permanent drawer does not clamp, so on a very narrow screen its content weight gets whatever remains. Tests should check several things. In the dismissible drawer, the content's x equals the sheet's offset plus its width when closed, open and mid-animation, and the content keeps the container size. The modal drawer's placement is unchanged. The permanent drawer puts the sheet at 0 with width DRAWER_WIDTH and the content right after it. In variant 2, tapping an item only changes the selection.